The grid spacing combo box's setSelectedItem casts every getItemAt result to GpGridSpacing, even though the class already extends JComboBox<GpGridSpacing>. The casts are noise that compilers and IDEs flag. They should go, with selection behaviour unchanged, as part of a wider cleanup.

GpGridSpacingComboBox extends JComboBox<GpGridSpacing>, so getItemAt(i) already returns GpGridSpacing. Both loops in setSelectedItem still write (GpGridSpacing)getItemAt(i). One loop matches a numeric item against gs.getValue() within REALLY_SMALL. The other matches the item's toString() against gs.toString(). The cast is dead weight. I also considered changing the loop to iterate the model directly, but dropping the cast is the smallest edit and does not touch the matching logic.

Behaviour stays identical. The loop bounds, the comparisons, and the calls to super.setSelectedItem are unchanged, and removing a no-op cast cannot change which item gets picked. This fits the same cleanup pass elsewhere, which renames variables like rrr and www_, swaps magic PlusMinus IDs for named constants, and drops a doubled (double[]) cast in GpMap. Existing selection tests, if any, should pass without change. A test worth having would select by a near-equal double and by a string, and check that the matching spacing gets selected.